The word-validation and scoring logic in ScrabbleBoard is hard to follow because two local variables have names that say nothing about what they hold. One flag records whether the newly placed tiles lie in a single row, but its name reads like a vague judgement. The copy of the placed-tile list that the crossing-word scan walks over is named as if it were an iterator object. I want both names to describe their contents so the scoring code reads clearly. Behaviour must not change.

In the block that checks and scores a move, a boolean is set by comparing the Y coordinate of the first two entries of mcCurrentPieces. When they match, the tiles lie in a row. That flag then picks the axis for the single-line check, the direction of the crossing-word scan, whether nMustBeX is incremented, and whether the main word is extended along X. It is called bThisWayIsGood, so at every use the reader has to go back to its assignment to learn that it means "in a row". A nearby comment already says "All in a row?". Naming the flag bInRow makes each branch read directly. Likewise vIterator is a clone of mcCurrentPieces that the loop indexes with elementAt. It is a Vector, not an Iterator, so vPlacedPieces describes it better. The existing comment explains why the loop works on a copy, and that comment stays.

I'm renaming these two locals only, not restructuring the branches, for example by turning the flag into an axis value. Changing the logic would risk scoring behaviour in a part of the code that has no clear safety net. The assignments, conditions and clone stay exactly as they are.

Every use is inside this one method, so I need to make sure each occurrence is updated and that neither new name clashes with another local in the same scope. No other file refers to these locals. Any existing tests of row and column plays, including tiles touching the board edge at Y equal to 0, should give identical validation results and scores afterwards.